The screens that talk to the server still reach the network library through one-letter names. The callback class is `b`, the dispatcher is `a_2.a().a(request)`, and both the success hook and the error hook are called `a`, told apart only by their parameter type. This makes the calling code hard to read and easy to get wrong when adding or changing a request. The activities, starting with the class list screen, should use the library's callback and dispatcher under descriptive names, with exactly the same behaviour as today.

Today MyClassActivity builds every network callback as an anonymous `b<T>`. Success is handled by overriding `a(T entity)`, and failure by overriding `a(Throwable e)`, which first calls `super.a(e)`. Each request is then handed to `a_2.a().a(request)`. This pattern appears in classListCallback, chatTokenCallback, the class-switch callback, unbindClass, updateRankMode and requestChatToken. The logic inside the callbacks is fine. The trouble is that nothing in the names says what is going on. Two overrides named `a` sit side by side in the same anonymous class and differ only by argument type, so it is easy to override the wrong one by mistake or misread which path stops the refresh spinner.

I want the calling code to use the library's descriptive surface. The callback becomes HttpOnNextListener, with onNext for results and onError for failures. The error override keeps delegating to super.onError, so whatever default error handling the listener has still runs first. Dispatch becomes HttpManager.getInstance().doHttpDeal(request). One option is a small local helper or alias around the old names. I reject it because the unclear names would still sit underneath, and every activity would need the same wrapper. Renaming at the call sites is mechanical, and because every override carries @Override, a wrong method name fails to compile instead of silently never firing.

The behaviour has to stay exactly as it is. In classListCallback, both the success path and the error path still stop srlMyClassPull if it is refreshing. chatTokenCallback still ignores a null entity and leaves the screen open. The class-switch success handler still shows its toast and goes on to request a chat token. unbindClass still looks up the row by classId through findClassPosition rather than trusting the tapped position. updateRankMode still passes rank mode, token and classId in that order. The request objects (ClassListRequest, ClassSettingRequest, ClassRequest2, ClassDeleteRequest and the rank request) keep taking the callback and the activity in their constructors. I am not touching the raw-typed fields either. Tightening the generics is a separate change, and keeping it out makes this one easy to review.

This cannot stop at one file. BookDetailActivity, CaptureActivity and MasterLiveActivity use the same `b` and `a_2` pattern. MasterLiveActivity calls the dispatcher through a fully qualified name, so it needs the qualified form updated, not just an import. Other activities probably do the same, so I will search the whole project for the old import paths and for `a_2.a()`. Any leftover reference will either fail to compile against the library's names or keep the unclear style alive. The request base classes that accept the listener probably need a look too, to confirm that their constructor parameter type matches the listener the activities now pass.

There are a few edge cases. The anonymous listeners declared as fields capture the activity, and that stays unchanged. The retry in MasterLiveActivity's requestStartPush calls itself again from onError with no limit. That is existing behaviour, and I am only renaming around it.

For verification, the build is the first gate. Beyond that, a test or manual pass should show four things. A successful class-list load invokes onNext and clears the spinner. A failed load invokes onError, runs the superclass handling and also clears the spinner. Switching class still ends with the chat-token request and only then finishes the screen. Switching class sends two requests through doHttpDeal, and every other user action sends exactly one.